The view binding for the PPG-and-ECG measurement screen looks up every view by a bare integer, such as 2131298396, instead of a named resource id. Any change that renumbers resources can leave these lookups pointing at the wrong view or at nothing. Because every lookup is required, the screen would then throw when it binds. The numbers also give no hint of which layout element each field expects. The binding should refer to its views by their named ids, in the same way as the other measurement screens being brought in line, so that it keeps working when resources are regenerated.

Today the PpgAndEcgMeasureActivity_ViewBinding constructor passes bare integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds bpWave and ecgWave as WaveByEraseView, progressBar as MeasureProgressBar, and tvSys, tvDia, tvSpo2, tvHr, tvEcgLead, tvOxygenLead and tvEcgRhythm as TextView. It also binds mStartOrStopTv as a TextView that carries a DebouncingOnClickListener forwarding to target.doClick. These literals only hold while the resource table keeps exactly the same numbering. If a layout or id is added, removed or renamed, they silently refer to something else. The required lookups then throw at construction, or bind the wrong view if its type happens to match.

The fix is to import com.draralor.R and replace each literal with the matching R.id constant. The compiler then checks every reference against the ids that actually exist, and the numbers follow the resources automatically. I'm not adding fallback handling or switching to optional lookups. The binding's contract is that these views are required, and a genuinely missing view should still fail loudly. Only the source of the id changes.

The main risk is the mapping itself, so I want it consistent across every binding I touch. Several numbers recur across the measurement screens. The progress bar's 2131297109 becomes R.id.ecg_test_measure_activity_view_5 here, just as it does in the NoCalibrate, EcgTest and ServerNibp bindings. The heart-rate field's 2131297903 becomes R.id.ecg_test_measure_activity_view everywhere, and tvSys, tvDia and tvSpo2 map to R.id.tv_sys, R.id.tv_dia and R.id.tv_spo2. The ids specific to this screen map to the ppg_and_ecg_measure_activity_view family: bpWave uses the _2 suffix, ecgWave _3, tvEcgRhythm _4, tvEcgLead _5, tvOxygenLead _6, and the start/stop control has no suffix. Some of these names are unclear, for example a progress bar on this screen resolving to an ecg_test-prefixed id. I should confirm against the layout that each name really is the element the field expects.

The start/stop control needs particular care. One lookup serves both the field and the click binding, so findRequiredView and castView must receive the same id, and that id must resolve to a TextView. If they diverge, the listener could land on a different view from the field, or castView could throw. I'll also check that the names I pick are defined in the layout this activity inflates, not only in some other layout. R.id constants compile as long as the id exists anywhere in the project, so a wrong but valid name would only fail at runtime.

This is part of a wider sweep. The NoCalibrateMeasureActivity, EcgTestMeasureActivity and ServerNibpCalibrateOrMeasureActivity bindings get the same treatment, and the NibpMeasureActivity binding has its remaining literals converted. Other bindings in the project probably still carry raw numbers and need the same pass. The unbind side of this class should need no change, since it only clears the fields and detaches the listener.

For tests, I'd inflate this activity's layout and construct the binding, asserting it doesn't throw and that every field is non-null and of the declared type. I'd also assert that mStartOrStopTv and the view holding the listener are the same object, and that a single tap reaches doClick. A check that the ids for tvSys, tvDia, tvSpo2 and tvHr resolve to distinct views would catch any accidental collapse of two fields onto one name.